Some pivot-data and cross-sheet reference code still reads properties that have moved. It reads the workbook's window position and sheet count straight off the workbook, and it sets the comparison operator's right-hand value by an old field name. It should use the current locations, so that a reference into another book or to a sheet past the end gives #REF correctly, and field/value pair matching keeps working.

In the reference check I mask the area's bookIndex to its low 16 bits and compare it with the workbook's window position. I also reject the area when firstSheet and lastSheet differ, or when the masked firstSheet is at or past the sheet count. Both values now sit on the workbook's sheetList, not on the workbook. So I read sheetList.windowPosition and call sheetList.sheetCount(). The comparison logic stays exactly as it is: a mismatched book gives Constants.REF, and so does a 3-D or out-of-range sheet. Then getSheetAt is called with the masked index.

In the field/value loop, the one equality comparison is reused for every pair and only its second operand changes. That operand is now named right, so I assign vFields[i + 1] to comp.right instead of comp.operand. Other users of these members probably need the same rename and should be checked. Tests should cover three cases: a reference into another book and a multi-sheet reference both give #REF, and a pivot lookup with several field/value pairs matches each value.